The example runner that plays the game's part (it loads the mod the way Minecraft with Forge would, then prints what it registered) is longer and noisier than it needs to be. Its output spreads every registry entry and every tab item over its own indented line, which is hard to scan, and the code carries a private helper and many explicit imports. A test suite is about to reuse its loader, so it should stay easy to read. Please make it compact, print one line per registry and one line per tab listing the item ids, and leave what gets loaded unchanged.

Right now `load()` finds the compiled classes under `net/mcreator` by resolving that resource through the class loader, walks the directory inside a try-with-resources, loads each `.class` file without initialising it, and instantiates every class annotated with `@Mod`. It then runs the setup work, posts the renderer registration event, and walks `IForgeRegistry.ALL` to collect the contents of each `CreativeModeTab` into `tabs`. `main` prints each registry's key, then each id on its own indented line, and then each tab with its items named through a private `name(Item)` helper that asks `ForgeRegistries.ITEMS` for the key.

Nothing in this is broken. It is simply wordier than needed, and the new test class calls `GagaoliterExample.load()` from `@BeforeAll` and reads `GagaoliterExample.tabs`, so this file becomes shared scaffolding that readers will open next to the tests. The early return on `renderers != null` has to stay, because that guard is what keeps repeated calls to `load()` from building everything twice.

For the output, I print the key set of each registry on one line after the path of the registry key, and each tab followed by its items mapped through `ForgeRegistries.ITEMS::getKey` into a list. That makes `name` and the `ResourceLocation` import unnecessary, and the method reference says the same thing the helper said. I could have kept the helper and only joined the lines, but with a single call site an inline reference reads better. The printed format does change, so anyone who reads this output by eye should know that.

Inside `load()`, the lambda over `IForgeRegistry.ALL` never used the key, so iterating `values()` states the intent better. For the root path I use `GagaoliterExample.class.getResource("/net/mcreator")`. The leading slash makes the lookup absolute, so it resolves to the same location as the class-loader form while reading more directly. Then `getParent().getParent()` still climbs to the classes root, and the relativize-then-replace step still turns file paths into binary class names. The walk itself moves out of the try block and iterates the stream directly.

The imports shrink to wildcards for `net.minecraftforge.fml.event.lifecycle` and `net.minecraftforge.registries`. The second also brings `ForgeRegistries` into scope for the method reference. `Stream` and `ResourceLocation` go away because nothing uses them any more. I need to check that the wildcards cause no ambiguous simple names against the other explicit imports in the file, which are probably fine but worth compiling to confirm.

The new tests are what should pin this down. Loading through `GagaoliterExample.load()` must still produce the same registry contents: the per-registry entry counts the tests assert, the 89 `RegistryObject` fields resolving under their names, and the tab contents in order, including the vanilla `minecraft:building_blocks` and an empty `minecraft:combat`. If the resource lookup or class-name derivation changed behaviour, those assertions would fail at once, since no `@Mod` class would be constructed. Running `main` by hand confirms the new one-line format.